When a goal in the active goals list has payment dates, the payment date passed to the next screen should be the goal's first payment day placed in the current month. This way the screen that reads it, and the SIP day labels, show the day the user actually set up.

Today the click handler in `ActiveAllGoalsFragment` checks that `getPaymentDates()` is non-null and non-empty. It then puts `AppUtils.formatPaymentDate(...getDate())` of the first entry into the `paymentDate` argument. Otherwise it falls back to today as yyyy-MM-dd. A `PaymentDate` really carries a day number, `payment_day`, not a full date, so the argument should be built straight from `getPaymentDay()` with `AppUtils.buildDateFromDay`. That turns the day into a date in the current month. I am also giving the model a `getDate()` that delegates to the same helper, so other readers of `PaymentDate` agree. Here, though, I call the helper on the day directly so the source is explicit and there is no second pass through `formatPaymentDate`.

The helper's format is yyyy-MM-d, while the fallback stays yyyy-MM-dd. I still need to check that the receiving screen parses both forms, and what the helper does with a day beyond the month's length, such as 31 in February. Only the first payment date is used, and the empty-list check is unchanged. A test should pin two cases. A goal with payment day 5 should give the current year and month with day 5. A goal without payment dates should still get today's date.